The product screen's payment method setup has two faults. With no saved method marked as default, it crashes if no payment option views exist yet. With a method marked as default, it preselects whatever method is first in the list rather than the one actually flagged default. Users should see their real default preselected, and the screen should never crash here.

In the setup around paymentMethodRecyclerAdapter, the code checks whether any entry in paymentMethods has isDefault. If none does, it calls paymentMethodViews.first().callOnClick(). The comment admits this depends on renderCartRules having already added at least one view, and first() throws on an empty list. So an empty paymentMethodViews crashes the activity. If some method is flagged, it takes paymentMethods.first(), which is whatever sits at index 0, flagged or not. That builds selectedPayment from the wrong method whenever the default is not first in the list.

I'll switch the no-default path to firstOrNull()?.callOnClick(), so an empty view list simply leaves nothing clicked. For the default path I'll use first { it.isDefault }. This can't throw, because that branch runs only when any { it.isDefault } is true. I prefer this to reordering the list, which would change display order. If several methods are flagged, the first flagged one wins. A test should cover two things: a list whose default is not at index 0, checking selectedPayment comes from the flagged method, and a no-default case with no views, checking that nothing crashes.